With both the MAVLink service's Wi-Fi link and the flight screen's direct TCP link open, commands sent from the app, such as a camera mode switch, never have their acknowledgement show up, so the camera status does not follow. Commands should go out on the link whose replies the app actually reads.

Right now sendMavPacket tries USB first. Otherwise it calls MAVLinkService.sendMavPacket and uses directConnection only if that call returns false and the direct link is connected. So whenever the service link accepts the packet, the command goes out over Wi-Fi. Outside firmware updates, though, replies are read from the direct link. The drone then probably answers on a connection nobody is listening to, and the command ack and the resulting camera mode change never reach the drone events.

I will keep USB first. After that, a connected directConnection takes precedence, and the service link is used only when the direct link is null or not connected. That covers the time before startDirectL runs and any time the direct link drops. Inverting the existing fallback is not enough, because the service's return value would still decide the route. I also need to update the class comment to match the new order.

A test should open the service link and the direct link the way the home and flight screens do, and wait for the heartbeat. It should then call sendRecordingMode(0) and expect a command ack with command 2 and result 0, and finally camera mode 2.